Two checks in MainActivityTest use assertEquals(null, …) to confirm that no further activity was started. That reads awkwardly and gives a less direct failure message. The null checks should use JUnit's dedicated null assertion so the intent is plain.

In MainActivityTest, two places confirm that nextStarted(activity) returns nothing by calling assertEquals(null, nextStarted(activity)). The first comes after checking that Browser was launched. The second comes after the "Okay" toast and before the exit_app menu action. Both work, but the null-as-expected-value form is a common lint complaint. It hides the intent behind a general equality check, and its failure message is less direct than a plain null assertion. JUnit's Assert already provides assertNull. The file imports assertEquals, assertFalse, assertNotNull and assertTrue statically, so adding assertNull to that group keeps the style consistent and avoids a qualified call.

Behaviour does not change. assertNull passes exactly when the value is null, the same as the equality check against null, so each test still pins that nothing else was started at that point. I'll only change the null comparisons. The other assertEquals calls compare real values and stay as they are.